The home screen should fetch the location-tracking config (intervals, batch sizes, idle thresholds, distance threshold) from the backend and save it to the "environments" prefs. Today the tracking store offers no way to get it. When the fetch fails, the known defaults should be saved instead, so tracking keeps working.

The home view model reaches tracking through `TrackingRepository`, and it is also handed the location use case's repository directly. That interface saves and returns locations and marks them synced, but it cannot fetch the backend's tracking config. I want the fetch to be one call on that interface, returning a `Flow<Result<LocationTrackConfigModel>>` that emits a single result. A failure comes back as a failed `Result` instead of a thrown exception, so the caller can save the defaults. I am making it a default method that hands the flow collector to `LocationTrackFetch` over the interface's `database`. That way `TrackingRepositoryImpl` and any fakes need no new override. I still need to check that `database` is reachable from the interface the way I expect.

Config fields the backend leaves unset should read as 0, the same as an unset stored pref. Small `orZero` and `toFloatOrZero` helpers handle that. `LocationSyncRepository` also has to expose its `locationTrackingService`. A Robolectric test should pin both paths. First, the backend's values must land in `environments`. Second, on a 500 the defaults 5, 60, 300, 50f, 15f and 100 must be saved.